The TV promo click handler no longer compiles against the cloud service: its asset, related-item and series lookups still read results the old way, which does not match how the service's call objects are used elsewhere in the app now. The handler should build again and behave exactly as before, so that tapping a promo on the TV home screen still opens the right asset or episode.

In both background tasks of TvPromoClickedReceiver, each cloudService call (fetchAsset, fetchVideoStoreItemById, fetchVideoStoreItemsBy) returns a call object, and the code takes the value from it with getResult(). The login, register and content-launch code is being moved to execute() on the same kind of call object, and one login path that used getItems() moves to it too. So this receiver is one more caller that has to follow, or it probably stops compiling. The lowest-risk fix is to make the same swap here at each call site. I won't add a wrapper or helper: every other caller makes the call inline, and a local adapter would only hide the mismatch.

Everything else stays as it is. The related list is still fetched only when the asset is non-null, so episodes stays null otherwise. The season, episode and asset lookups keep their null guards, and the season and episode lookups still ask for page 1. The cast to ArrayList<VideoStoreItem> is unchanged. The calls run in doInBackground, so a blocking execute() is acceptable there. I should still check whether execute() can throw where getResult() did not. A test should confirm that a null asset leaves episodes null, that a missing season or episode reference leaves episodeAsset unset, and that the normal path still resolves the episode asset.